When a player beats their best score on a story level, the score screen records the new best and sets the "new highscore" text, but the highscore badge image never appears. The badge should show whenever a new record is set, so players get visible feedback for the achievement.

In the score screen, when CGLevelStats.m_nScore is greater than CGUserCareer.m_arrLevelBestScore for the current story level, the code stores the new best, sets ID_STATIC_HIGHSCORE to the translated "TID_NEW_HIGHSCORE" string, and arms the record effects that onUpdate spawns after the intro animation. In that same branch it calls setVisible(false) on ID_IMAGE_HIGHSCORE. That is the bug: the one path that should show the badge hides it. It should be setVisible(true). I am not hiding it anywhere else to make up for this, because the branch itself is clearly meant to reveal it.

Equal scores do not count as a record, because the comparison is a strict greater-than. I still need to check that the image starts out hidden in the layout or init code, so it does not show when no record is set. A test should pin down that the badge is visible after a higher score and hidden after an equal or lower one.